Every node in the render pipeline draws over its full frame, because the viewport is always fixed to the node's own width and height. Nodes that draw into a surface, such as the on-screen view that scales or letterboxes the picture, need to draw into a different region. Each target should be able to set its own drawing area.

In RenderTarget's draw path, the sequence is: size the node if needed, call bindOutput(), then call glViewport(0, 0, frameWidth, frameHeight) directly, then clear and draw. bindOutput() is already an overridable hook, so an end node can choose where it draws. Where it draws within that output is fixed, though. A screen target that honours a ScaleType by fitting or centring needs a viewport that differs from the frame size. It cannot override that, and setting a viewport inside bindOutput() would be undone by the next call.

I plan to move the glViewport call into a public setViewport() method, called at the same spot. Its default body keeps the current full-frame behaviour, so off-screen filters behave as they do now. End targets such as ScreenTarget can then override it. The call order stays the same as before: the viewport is set after binding and before the clear. An overriding target will therefore still clear its whole output, not only its own region, and the letterbox bars will need a look. A test should check that a plain filter still gets a full-frame viewport and that an override is honoured.